The ticket pointer data that arrives inside My Tickets buzzfeed content (event id, display info, schedule) cannot be passed to code written against the shared event-ticket content abstraction. It should be usable anywhere that abstraction is expected, so those screens stop needing separate handling or copying.

Today MyTicketsEventTicketPointerData is a plain Parcelable data class holding eventId, an optional EventTicketDisplayInfo and an optional Schedule. The core package already has an EventTicketContent type. Consumers that take that type probably can't accept this class. The field names line up, so the clean fix is to implement EventTicketContent directly and mark the three properties as overrides. Mapping into some other concrete type would duplicate data and need upkeep. I'll keep the SerializedName annotations and the null defaults so JSON parsing and parcelling behave as before. I still need to check that EventTicketContent declares exactly these members with matching nullability, and that it has no other abstract members.

Alongside this, EventTicketsFragment gets two corrections. The custom background view is inserted at the recycler's own index rather than one below it. The song-change PlayPause now passes the remaining time, currentDuration minus currentPosition, instead of the full duration. Tests should check that pointer data deserializes and round-trips through a Parcel unchanged. They should also check that the same instance is accepted wherever EventTicketContent is expected.